The Starline UI tests depend on the real time of day. When they run late in the day, draws may already be closed, or may close while a test runs, so the same tests pass or fail depending on when they run. Every test should start at a fixed moment early in the day, before that day's draws, so results are deterministic.

The tests in StarlineTest run against the stub backend, and its state reads "now" through a clock that probably follows the wall clock. Helpers such as openFirstSlotWithPanna tap "Main Starline" and open the first slot, assuming it still accepts bets. Later in the day, or near a draw boundary, that slot may be closed, or may close partway through a test, and the test fails for reasons unrelated to the code under test.

I'll add a @Before hook that pins state.clock to 09:00 IST on the backend's current date. I build that moment from state.now().toLocalDate() and express it with ZoneOffset.UTC. Keeping the date from now() and only fixing the time is less disruptive than picking an arbitrary date, because any date logic keeps its current behaviour. A fixed clock also means no time passes during a test. I still need to check that the test file can already reach Clock, IST and ZoneOffset, and that 09:00 IST really comes before the first draw.